Several screens in the app are dead ends. The search results screen shows its title but lists no books, even when the search returns matches. On a shared recommendation, the "去看看" button does nothing. The screens test only checks that these screens open, so it cannot catch either gap. The search results should list each book's name and author, and tapping a result or "去看看" should open that book's detail page. The review screen should keep every comment a user posts, alongside their earlier review, when it is reopened. The test should cover all of this.

In the search results activity, `initData` receives the result JSON and throws it away. The test passes `"{}"` as the result and only asserts the action bar title "搜索：雾港", so the empty list goes unnoticed. In `ShupingDetailActivity`, `gotoBookInfo(int bookId)` has an empty body, so "去看看" does nothing. The test taps "夜读先生 推荐", checks the book name and the recommendation text, and stops there. On the review screen it posts one comment, waits for it, and backs out. It never checks that a second comment also lands, or that the comments survive reopening next to the review the user wrote before.

For the results list, I will parse `bookList` with `JsonParser.json2BookV3List` and bind it with a `BaseQuickAdapter` using the existing `layout_bookmarket_hor_book` row, filling the cover, name and author. Each row click goes to `JumpUtil.goBookDetailActivity` with that book's id. `gotoBookInfo` calls the same jump, so both paths use the one existing route to the detail page instead of building intents by hand. A malformed result, or one missing `bookList`, is caught and printed, which probably leaves the list empty rather than crashing the screen. The test has to supply a real payload now, so I pass two books, ids 1001 and 1002.

The screens test should assert that all four strings appear: "雾港灯塔", "林栖", "星槎纪行" and "柯远舟". It should tap the second entry, not the first, so a click that always opens position 0 would still land on the wrong book, and wait for `BookDetailActivity`. Then it backs out twice. On reviews, it posts "灯塔还亮着。" and then "雾散了。", reopens `ShuPingV3Activity` for 1001, and waits until both comments and the earlier review text "知道结局以后重读，前面的每句对白都有了第二层意思。" are all present. The second comment matters because a screen that replaces the last comment instead of adding one would pass a single-comment test. On the recommendation screen, tapping "去看看" must reach `BookDetailActivity`. I'm also importing `java.util.Arrays` and dropping the fully qualified call.

Whether the stub server keeps both comments across reopening depends on server-side behaviour that I still need to check. The tap on "星槎纪行" also assumes `Screen.tap` finds a text inside a RecyclerView row and that the click reaches the adapter listener.